The union-of-fact certificate (N19) form in Registro de Personas Naturales files a request straight from the apply button. It skips the checkout and payment that the vehicle and property certificates go through. It should lead to checkout at S/20.00 and the card payment flow like the others. The saved request should record the certificate code, total and the person's full name and document.

Right now PriroRixFragment's btnApply calls viewModel.requestApply with the legal record, office, typeNumber and the typed fields. The test only waits for any stored request and checks numDoc and the toast message. So the union certificate never reaches checkout. That is why it is out of step with the other certificate forms. The fix is to route the click through ClickDispatcher with KIND_CERTIFIED_UNION, so it follows the shared checkout path. I don't want to bolt a separate payment step onto requestApply. typeNumber, which defaults to "09", stays the value handed on, now to the checkout rather than requestApply.

The test should fill in the second surname too. It should assert the checkout title "Certificado positivo de unión de hecho" at S/20.00, then pay through the shared declined-card helper. On the saved request, still PENDIENTE, it should check codCerti "56", total "20.00", and nombPN, apePatPN, apeMatPN and numDocPN as ANA MARIA, QUISPE, ROJAS, 45871236. The test name changes from filed to paid. Session prefs probably need the user fields the checkout reads.